When a user asks to delete their account from the user details screen, the app only asks for a simple confirmation before continuing. A destructive action like this should first make the user authenticate again, so the delete-account prompt should request authentication instead of a plain confirmation.

In EventConsumer, kind 2 targets a UserDetailsActivity and posts ConfirmRequired to viewModel.deleteAccountState whenever the upstream observable emits. The emitted value is ignored, so any emission launches the prompt. The problem is that this state opens a confirmation step instead of an authentication step, so deleting an account needs no proof of identity. The smallest fix is to post the AuthRequired state from app.userdetails and to swap the import. That way the view model and the activity's observer handle the flow, and I don't add new logic in the consumer.

I still need to check that AuthRequired exists in the same state hierarchy as ConfirmRequired, and that the activity's observer on deleteAccountState handles it. I also need to see whether ConfirmRequired is still used anywhere else. A test should confirm that any emission for kind 2 leaves deleteAccountState holding AuthRequired, whatever the emitted value was.